The filter-section composable lambda and its sibling screen lambdas describe callbacks with their own interfaces, `LogoutCallback`, `UnaryCallback` and `TernaryCallback`. These names hide what the callbacks are. A chip's click handler is typed as a "logout" callback, for example. They also don't match the function types that the chip, dialog and list helpers they call into probably expect. I want these callbacks expressed as Kotlin's standard zero-, one- and three-argument function types. Ordinary Kotlin lambdas should then pass straight through without casts that can fail or adapter wrappers. Rendering and recomposition behaviour must stay exactly as it is.

`FilterSectionLambda` implements `TernaryCallback` and keeps its captured values in untyped fields (`first`, `second`, `third`, `fourth`). It casts them back when `invoke` runs.
- **Kind 0** casts `third` to `UnaryCallback` and `fourth` to `LogoutCallback`, then hands them to `CommonUtils.ItemSelectionDialog`.
- **Kind 1** takes a `UnaryCallback` in its constructor. It reads it back from `third`, and casts the remembered click actions to `LogoutCallback` before passing them to `AppChipsKt.FilterChip` as `onClick`.

None of this has anything to do with logging out. The interfaces are arity markers with misleading names.

The real problem is the type boundary. Callers probably build these callbacks as plain Kotlin lambdas. The helpers on the other side, `FilterChip`, `ItemSelectionDialog` and the lazy-list builders, probably take the standard Kotlin function types. With project-specific interfaces in the middle, every cast like `(LogoutCallback) rememberedValue` is a place where a standard `Function0` value would throw at runtime. I'd rather the types say what they are: `Function0` for no-argument actions, `Function1` for the single-argument callback, and `Function3` for the class itself, whose `invoke` takes three arguments.

I could keep the old interfaces and make them extend the Kotlin ones, but that keeps the bad names and doubles the type vocabulary. I'd rather switch the imports and every declared type and cast over to `kotlin.jvm.functions`. I'll leave `ValueCallback` alone for now. It is used for a different shape (`ListItemContent` pairs it with a four-argument base), and folding it in is a separate step. The local variable names such as `unaryCallback` can stay. Only their types change.

Edge cases:
- **Remembered values.** The objects stored via `updateRememberedValue`, such as `AddFilterClickAction` and the per-chip click action, must themselves implement `Function0`. Otherwise the new cast fails exactly as the old one would have with the wrong type. I still need to check those classes, and the item-selection dialog's parameters, against the new types.
- **Skip and change detection.** This does not change. The `(intValue & 17) == 16 && composer.getSkipping()` check is the same, and so are the `composer2.changed` and `changedInstance` comparisons on the callback references. The work is purely about types.
- **Kind 1 view model cast.** The view model is still stored as `BaseViewModel` and cast back to `FilterableViewModel`. I'm not touching that.

Other files have to move in step, because they construct or consume these lambdas:
- `ScreenContent`, `ListItemContent`, `ScaffoldContent` and `AlertsContactInputLambda` all declare fields and constructor parameters with the old interfaces.
- Their casts of remembered values to the old types need the same treatment.
- Any caller creating `FilterSectionLambda` with a `UnaryCallback` needs to pass a `Function1` instead.

Once nothing references the old interfaces, they can probably be deleted. I'll have to search the whole project to confirm that before removing them.

For tests, the first guard is that everything compiles with no remaining references to the old interfaces. Beyond that, I want a composition test that builds `FilterSectionLambda` with ordinary Kotlin lambdas and renders the filter section. It should cover both the applied-filter chips and the add chip, and assert three things:
- Clicking a chip or the add chip invokes the supplied one-argument callback.
- No `ClassCastException` occurs on the remembered click actions.
- A recomposition with unchanged inputs reuses the remembered action, while swapping the callback instance rebuilds it.

A similar smoke test for the kind 0 dialog item would confirm the dialog still receives working callbacks.